The search category base class now exposes value, type, items and total as Kotlin properties rather than getter methods, so the enhanced search category no longer compiles against it. It needs to match the new shape without changing how search responses are parsed.

Today EnhancedSearchCategory overrides getValue, getType, getItems and getTotal as functions. It also has its own backing fields named total and items, mapped by @SerializedName. Once the base declares properties named items and total, those fields clash with the inherited names. I can't simply promote the fields to overrides. The field holds List<EnhancedSearchItem> while the override returns List<EnhancedSearchFile>, and the fields are internal var.

So I rename the fields to totalCount and searchItems and keep the @SerializedName keys "total" and "items", so Gson maps the same JSON. The overrides become getter-backed properties. type stays a computed getter calling fromString(category), so it still tracks later changes to category. Kotlin callers using getItems() or getTotal() on this class probably need updating. A test should deserialize a sample response and check category, total, items and type.